The activity tests check which audio clip was handed to the player, but not whether playback actually worked. If playback fails, the app shows a "播放失败" toast and the tests still pass. Each quiz test should fail when that toast appears, so broken audio is caught.

Right now ShapeActivityTest and the other activity tests check sound only by comparing Screens.clip(quiz, ...) against Screens.lastPlayed(). That proves the right resource was requested. It does not prove playback went through. The app probably reports a failure by showing a "播放失败" toast, which a test using only lastPlayed() never sees. So a media setup that throws or errors would go unnoticed.

Robolectric's ShadowToast can check for a toast with a given text, so I'll assert it was not shown, right after each lastPlayed() check in ShapeActivityTest, NumActivityTest, AddActivityTest, NumTrainActivityTest and CountActivityTest. This is cheaper than inspecting the player's state and matches what a user would actually see. Each file needs imports for assertFalse and ShadowToast. CountActivityTest gets only the ShadowToast import, so I need to confirm assertFalse is already imported there. The exact toast text has to match the app's string, or the assertion will always pass.